On the yearly statistics screen, switching years quickly can leave the chart showing the wrong year. That happens when a reply for an earlier selection arrives after the reply for the year now selected. Also, if a request fails or its reply can't be parsed after the user has left the screen, the error handling can crash the app instead of just showing the network-error toast. The chart should always reflect the selected year, and late errors should never crash.

In StatisticsYearFrag's request callback, the code reads "ret" and "errDesc" from the reply. On serverRequestOK it parses "errDesc" with Gson into a list of StatisticsEntity and updates the chart, whatever year is selected by then. Because replies can arrive out of order, a slow reply for an old year can overwrite a newer one. Both the parse-failure branch and onFailure call the fragment's getString. That probably throws once the fragment is no longer attached, since the callback can outlive the view.

I'll compare the year in the request's params against curSelectYear when the reply arrives, and drop the reply if they differ. This is cheaper than cancelling in-flight requests, which the HTTP helper may not support. I put the check after parsing ret, so a stale error reply shows no toast either. The string lookups go through MPApp.getInstance() so they don't depend on the fragment's context. This needs to be confirmed: params.get("year") must be in the same form as curSelectYear, or equals will never match. StatisticsMonthFrag needs the same treatment, checking both year and month. A test should fire two year selections whose replies arrive in reverse order and assert the chart shows the later selection. It should also trigger onFailure after detach and expect a toast, not a crash.